Three test classes (the account profile tests, the home screen tests and the account/login tests) each keep their own private copy of the same helper that checks the newest alert dialog's title and message, plus a field remembering the last dialog checked. The copies have drifted: the home screen one dismisses the dialog and returns nothing, while the profile one returns the dialog so a test can press its buttons. The check should live in one shared place that every screen test calls, behaving the same everywhere, so message assertions stay consistent and easy to change.

Today the profile test class holds a private assertMessage that takes the dialog from ShadowAlertDialog.getLatestAlertDialog(), asserts it is not the same object as the one stored in its lastDialog field, compares the shadow's title and message with the expected strings, stores the dialog and returns it. The home screen test and the account test each carry a near copy with their own lastDialog field. The home screen version returns void and calls dialog.dismiss() before storing it. So there are three copies of one idea, and they differ in small ways.

The project already has a Screens helper class in the main test package that gathers view-related test helpers behind a private constructor. That is the natural home. I'll give it a public static assertMessage(title, message) that does what the profile version does: it checks that the newest dialog is a new one, checks title and message, remembers it in a private static field and returns it. Returning the dialog is the version I keep, because the profile test needs it. It reads the "Camera" and "Cancel" button texts on the photo choice dialog and clicks the positive or negative button, and it holds on to the delete confirmation before clicking "yes". Callers that don't need the dialog can ignore the return value.

I won't keep the dismiss from the home screen copy. The profile test clicks buttons on the returned dialog, so dismissing inside the helper would work against it. The home test only looks at the newest dialog each time, and the not-same check compares object identity rather than whether a dialog is showing, so leaving older dialogs open there probably changes nothing. Its four-tile loop is still worth a look once it calls the shared version.

Moving the remembered dialog from an instance field to a static field is the part that needs thought. It now lives for the whole test run, not for one test instance. Within a test this behaves as before. Across tests, a later test's first message is a different dialog object, so the not-same check still passes as it should. If a test expects a message but none was shown, the latest dialog is probably null or stale. A stale dialog from the same test still fails the not-same check, which is the point of that check. Nothing else reads the static field.

In this file the work is to turn each assertMessage call into Screens.assertMessage. That covers the failed data load message, the two "Add photo" choices and the "Delete picture" confirmation. Then I drop the private method, the lastDialog field, and the assertNotSame and ShadowAlertDialog imports, which nothing else here uses. AlertDialog is still needed for the local variables. The home and account test classes get the same treatment and import Screens from its package, since they sit in the views package.

No new test is needed, because the existing tests are what pins this down. Each message check must still fail on a wrong title or text, and it must also fail when the action showed no new dialog. The profile test must still be able to press the buttons of the dialog it gets back. I'll run all three classes to confirm they pass unchanged in meaning.